The window-selection callback `onSelectWinIndexChange` uses contradictory parameter names. The interface and some implementations say the first argument is the old index. The playback screen treats the first argument as the newly selected window. Every declaration should agree on which argument is new and which is old, so readers and implementers don't misread it.

In the playback fragment, `onSelectWinIndexChange(oIndex, nIndex)` does nothing when the two indices are equal. Otherwise it drives the seek bar, the time bar, `openAudio` and `updatePlayBtn` from the first argument. So it clearly treats the first argument as the window just selected, even though "o" suggests "old". The `PlayCallback` interface declares `(oldindex, newindex)`, and `BaseWindowListener`, `BasePlayerFragment` and `EMapManagerActivity` each use their own old/new naming. The names disagree with the one real consumer, which invites a future implementer to act on the wrong window.

The callers probably already pass the new index first, given how the playback fragment behaves. So I'll rename rather than swap argument order at the call sites. Swapping would change runtime behaviour and risk breaking the working playback path. I'll use `newWinIndex, oldWinIndex` everywhere: the interface, the base listener, the base player fragment, the e-map activity, and this fragment. The method signature type is unchanged, so nothing else needs to compile differently. I still need to check each call site to confirm the first argument really is the new index.

A test should pin down two things. Selecting a different window updates the seek bar, audio and play button for the first argument. Equal indices leave everything untouched.